EventBus messages across the app are posted and matched using bare integer codes such as EventMessage(1) and 2, 3. Nobody can tell what a code means without hunting down every sender and receiver, so mistakes come easily. Event kinds should have readable names instead.

Today the MediaRepository fetch posts EventMessage(1) after pulling the user's own media. It posts this for every result, including errors, and right after saving the analysis timestamp. Other places use 0, 2, 3, 5 and 6 in the same way. HomeFragment and StoryViewerDialog branch on these numbers in their `when` blocks, so the meaning of each code lives only in comments. A named set of event types lets senders and subscribers refer to the same symbol. This fits the integer `what` better than subclassing events, because the existing `when (event.what)` dispatch and the `post` extension keep working unchanged.

In this file I post MEDIA_REQUESTED in place of 1 and reword the comment. Ordering and the "whatever the result" behaviour stay exactly as they are. All other senders and subscribers switch at the same time. The mapping does not have to keep the existing numeric values, because HomeFragment now groups media, story and following events by name. That mapping is worth pinning in a test, along with a check that MEDIA_REQUESTED fires on a failed pull for the own user.